When the keyboard has no encryptor and its text is shown masked, pressing delete makes the shown text jump to the real typed characters. Deleting should only shorten the shown text by one character, so masked input stays masked after a delete.

In the delete path of DefaultKeyboardListener, the encryptor branch already trims the text on its own by one character, as the existing comment says. The plain branch trims value by one character and then copies value into text. That copy is wrong whenever text is a masked form of value. After one delete, the display shows the actual characters. I am replacing the copy with a separate one-character trim of text, so both branches treat text the same way. I am also updating the comment to say that masking is kept in either case.

This assumes text and value grow in step, one character per key, so their lengths match. The input side probably does that, but I still need to check it. An empty value is probably handled before this point, since substring with a length of -1 would throw. I still need to check that guard too. A test should cover two cases with no encryptor. With masking on, type a few characters, delete one, and check that value is the real prefix and text is still masked with one fewer character. With masking off, check that text still matches value.